Request-building code serializes payloads with a cryptically named Gson call, and deserialization elsewhere uses an equally unclear method with reversed arguments. This makes network code hard to read and audit. Calls should use Gson's standard, self-describing serialization and parsing API consistently.

In ProfileViewModel the profile fetch builds a ProfileGetRequest, registers the handler with userService.trackRequest, and sends it to "v2/app/user/profile" through the x request helper. The body comes from new Gson().g(profileGetRequest). The name g says nothing about what happens. Readers have to guess that it produces a JSON string, and the parse-side counterpart b takes the class before the string, which is the reverse of the usual order. I want the conventional toJson here so the request body is clearly the JSON of the request object.

This is a rename of the call, not a behavior change. The method, path, tag "PROFILE" and error listener stay as they are. The same substitution applies wherever g or b is used across the codebase: toJson for serialization, and fromJson with arguments swapped to (json, Class) for parsing. The Gson class probably needs these methods exposed under those names, which still needs a look. A test should check that the serialized profile request body is unchanged.